The instrumented tests that talk to the REST service directly pass bare integers such as 148, 105, 146, 157, 123 and 124 to NetworkUtils.getURL to say which endpoint to hit. A reader cannot tell which endpoint a number means without looking it up, and a test that uses a different number from the app for the same endpoint can drift unnoticed. The tests should name their endpoints the same way the login call already does, so each request plainly says what it is for.

In the support tests, three calls go straight to the REST service through NetworkUtils.getURL with raw integers. The reminder deletion uses 148, the dashboard fetch that checks the survey was marked complete uses 105, and serverReminders uses 146. The shared AppTest login already uses NetworkUtils.REQ_URL_LOGIN, so named request constants exist on NetworkUtils. The magic numbers are probably the values of some of those constants, but nothing in the test says so.

My plan is to use the named constants. For deletion that is REQ_URL_DELETE_REMINDER, for the dashboard REQ_URL_DASHBOARD_DETAIL, and for the reminder list REQ_URL_MANAGE_REMINERS. I keep that name's misspelling, because that is the identifier the tests have to reference. I prefer this to putting test-local constants or a comment beside each number: the app's own code probably resolves these same constants, so the tests would follow any renumbering instead of quietly hitting a stale endpoint. Before replacing anything, I should confirm that each constant's value equals the number it replaces. Otherwise the change would alter behaviour, not just readability.

The same pattern exists elsewhere, so I am changing it there too. The survey save in AppTest becomes REQ_URL_SAVE_SURVEY. In InboxTest, sendMessage and messageSend both become REQ_URL_MESSAGE_SEND, since both used 124, and messageConversationList becomes REQ_URL_MESSAGE_THREAD_CONVERSATION. There is no new behaviour to test. The existing tests should keep passing unchanged, and that is the check that each constant resolves to the same URL as before.